The screenshot helper writes its PNG with its own inline stream code and only prints any IOException. It should save through the project's shared bitmap-saving routine. Image-writing logic should live in one place, and the target folder should be created first if it is missing.

Right now getBitmapByView renders the scroll view onto a white canvas. It then opens a FileOutputStream on picPath(), compresses the bitmap as PNG at quality 100, closes the stream, and prints any IOException. Tools already has a save(File, Bitmap) routine that calls mkdirs() on the parent folder before it opens the stream. That routine is private, though, so ScreenShot cannot use it and keeps a second copy of the logic. The copy in ScreenShot never creates the directory, so the write probably fails if the folder is missing.

I'll widen save to package visibility and call it with new File(picPath()). That lets me drop the FileOutputStream and IOException imports. Tools.save returns a String, probably the path, but I ignore it and still return the bitmap. The caller in Cpbjd no longer keeps the returned bitmap, because it only needs the file at picPath(). I still need to check that ScreenShot sits in the same package as Tools, since save is only package-visible. A test should pin down that the file appears at picPath() even when the folder did not exist beforehand.